Screens call the shared `CommonMethod` utilities under many different names for what look like the same few operations. Examples are building request headers, going back to the home screen for a given tab, opening an activity with a bundle, showing an error or info dialog, and cleaning up a phone number before the prefix check. Each screen seems to have its own alias, so `CommonPaymentsActivity` and its neighbours do not agree with each other or with one shared set of helpers. Every screen should call one consistent set of helper names, and behaviour should stay the same.

Right now `CommonPaymentsActivity` builds its request headers with `CommonMethod.getHeaders(prefs)`. Its bottom-navigation handler sends account, home, scan-pay, history and inbox to `navigateToHome` with the codes 16, 1, 3, 2 and 5. Its MSISDN check runs the number through `formatMsisdn` before testing for the prefixes 77, 17 or 16. On success it opens `PaymentActivity` with `openActivity`. For an invalid number, and in the generic failure branch, it uses `showErrorDialog`. Nearby screens reach for what look like the same operations under other names. `EnterMobileBinding` has `normalizeNumber`, `launchActivityWithBundle` and `showAlertDialog`. `AddWithdrawMoneyActivity` has `showAlert`, `navigateToTab`, `blockTouch` and `unblockTouch`. `DonationSummaryActivity` shares the `getHeaders`/`navigateToHome`/`showErrorDialog` names.

The cause is probably that these call sites grew up separately, each with its own alias for a helper. That makes them hard to read and hard to keep in step with one `CommonMethod`. I want to settle on a single name per operation. Those names are `getAuthHeaders`, `openHomeForRole`, `nullToEmpty`, `startActivityWithExtras`, `showInfoDialog`, `showDialogWithCallback`, and `setSecureScreen`/`clearSecureScreen`. I'll rewrite the call sites to use them. Adding forwarding wrappers under every old name is the other option, but it would keep the confusion alive. Renaming at the call sites gives one vocabulary.

One substitution needs care. The payment check swaps `formatMsisdn` for `nullToEmpty`. The new name suggests it only turns null into an empty string and does not normalise the number. The comment above the check still talks about the "formatted number". I need to check what the old helper actually did, for example whether it stripped a country code. I also need to check whether the number reaching this bundle is already in plain local form. If the old helper did real formatting, numbers with a leading code that used to pass could start failing. The same question applies to `normalizeNumber` in `EnterMobileBinding`. The `TextUtils.isEmpty` guard still runs first, so an empty MSISDN still goes to the error dialog.

Other files have to move at the same time. `DonationSummaryActivity` and `AddWithdrawMoneyActivity` need the header, navigation and dialog renames. In `EnterMobileBinding`, `handleClick` becomes `onClick` to match the `BindingHandler` callback, so the interface declaration probably needs the same change. Its fab branch switches from `handleFabClick(baseActivity, baseActivity.fabAction, 3)` to `openHomeForRole(baseActivity, baseActivity.prefs, 3)`, so the argument changes as well as the name. I should confirm `prefs` is reachable on `BaseActivity`. The rest of the project probably has more call sites under these old names that need the same treatment.

A test should pin down the behaviour that must not drift. An MSISDN starting with 17 opens `PaymentActivity` with the original bundle. A number starting with 18 shows the invalid-number dialog with `info_valid_phone`. Each navigation item still routes with the same code: 16, 1, 3, 2 and 5. The non-connectivity error path in `CommonPaymentsActivity` still shows `info_failed` with the error message.